The link-mic tests have to lay out the screen or dialog by hand, at a fixed 720×1280, before almost every tap. The list-finding helpers also re-measure every RecyclerView on each poll, because otherwise a list has no height and shows no rows. This noise hides what each test is doing, and it is easy to forget: a missing call gives a tap on a view that is not laid out, or an empty list. The tests should read as plain taps and waits, with the shared test backend giving every view a real size before it is touched or searched.

Today the test class has its own private layOut and lay helpers. They measure the root view at exactly 720 by 1280 and lay it out there. Nearly every Backend.tap is preceded by one of these calls, on the room, on a dialog's decor view, or on the panel or button about to be tapped. shownWithId also passes a layLists flag to shown, so that the recursive shown walk calls lay on every RecyclerView it meets. The comment on it says why: the placeholder gives the lists no height. The two invite and accept waits go further and lay out the dialog inside the waitFor lambda on every poll, so that rows added by a network reply get measured before invite() or accept() looks for them.

The cause is that nothing in the test harness lays out Robolectric windows on its own. Each test has therefore made up for it, one call site at a time. The anchor test in the other class does the same with its own layOut, and it sometimes calls performClick directly, which skips layout altogether. Keeping the calls in place is the fragile route, and it is the option the code itself points to. A new dialog step that forgets the call fails in a way that looks like a product bug, such as "the viewer in the room is not listed", when the list really has zero height.

My plan is to rely on the shared Backend to lay out the window before a tap and while waiting, and to delete every local layout call here. I would rather not pull layOut up into a shared helper that tests still call by hand, because that keeps the same trap. shown goes back to being a plain recursive walk over isShown children, with no flag, and shownWithId and shownWithText both use it. The anchor test changes in the same way: its performClick calls become Backend.tap, and its layOut calls go.

This only holds if Backend.tap, and the polling in Backend.waitFor, lay out the current windows with a phone-sized size before acting or checking, including dialog windows and the RecyclerViews inside them. I still need to check that Backend does this, and that it covers the case the removed per-poll layout handled: rows that arrive after the first poll. If waitFor does not re-lay out, invite().isNotEmpty() will never become true. The walk up from the seat text to the nearest parent with a click listener also depends on the seat view existing and being shown after Backend's layout, with no layout call just before it.

Edge cases follow from that. Dialogs shown while another dialog is open must be laid out in their own window, not only through the room's root view. A tap on a view whose parent is still measuring at zero must not silently do nothing. The camera-invite dialog is found by its title text and by a countdown label matching the pattern for "拒绝" followed by digits and "s"; after the tap it must still show the preview texture with no hand layout.

The existing tests are themselves the pin. Applying for link, accepting an invite, opening the camera, becoming main guest, joining the lucky bag, inviting a viewer from the list, and the anchor's mute and close flow on a guest seat should all pass unchanged with no layout code in the test file. The new fans-club test, which only taps through Backend, covers the same path from the start page.